In the AutoDap laugh-training flow, tapping the record button again while a take is still recording starts a second take on top of the first. The two overlapping recordings both feed the level meter and the list of captured takes, so the step count and verdict can go wrong. A tap during an active take should do nothing until that take finishes.

Today the else branch of the train button's click handler calls scope.launch and runs runTake on every tap, with no check on whether a take is already in progress. Each take lasts 2.6 s, according to the comment, so an impatient double tap starts two coroutines. Both write into trainLevelState, capturedTakes, trainStepState and trainVerdictState. Because capturedTakes is a plain mutable list that gets read when Next finishes the third take, overlapping takes can probably add extra profiles or move trainStep forward twice. The fix is a remembered boolean, takeRunning. I check it before launching, set it synchronously in the click handler so a second tap in the same frame already sees it, and clear it in a finally block around runTake. That way a cancellation or an exception, for example when the screen leaves composition, does not leave the button stuck.

I could instead keep the Job and check isActive, but a boolean that is Compose state is simpler, and it could later drive a disabled look for the button. Whether the button should look disabled, and what happens to the flag when Cancel closes training mid-take, still needs a look. A test should tap twice quickly and assert that runTake runs once, and that a tap after the take completes starts a new one.